The MsgPb message class inside MsgProtobuf is full of explicit casts: every parseFrom and parseDelimitedFrom overload casts its result to MsgPb, newBuilder casts to MsgPb.Builder (twice in the prototype overload), and every Builder accessor and mutator casts `this.instance` to MsgPb. These casts add noise, hide the real typing, and draw redundant-cast warnings, which makes the class hard to read and maintain. I want the class to rely on the message's own type parameters so it reads cleanly. The generated wire format, the parsing results and all public method signatures and behaviour must stay exactly as they are.

Right now MsgPb's static factories all call into the protobuf-lite base. The parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to MsgPb. The two parseDelimitedFrom overloads make the same unqualified call and cast. newBuilder casts DEFAULT_INSTANCE.toBuilder() to MsgPb.Builder, and newBuilder(prototype) casts twice: once before mergeFrom and once after. Inside the Builder, every getter, setter and clear method for seq, mtype, uri, meta, bodyCodec, body and xferPipe works on `((MsgPb)this.instance)`, and each mutator calls copyOnWrite first and then returns this.

None of these casts do anything at run time if the class is typed the way protobuf-lite expects. The parse helpers in GeneratedMessageLite are probably generic in the message type, taking the default instance as a T and returning a T. So passing DEFAULT_INSTANCE already gives back a MsgPb. In the same way, the base Builder probably declares `instance` as its MessageType parameter. toBuilder and mergeFrom probably return BuilderType. If MsgPb extends GeneratedMessageLite<MsgPb, MsgPb.Builder> and its Builder extends the base Builder<MsgPb, MsgPb.Builder>, then every cast here just restates a type the compiler already knows. The fix is to delete the casts and change nothing else: the same calls, the same arguments, the same copyOnWrite-then-delegate order in each mutator.

Everything depends on those type parameters, so I need to check them before I delete anything. I have to confirm that MsgPb's class declaration and its Builder's declaration pass concrete type arguments and do not extend the raw base types. With raw types, parseFrom would erase to the bound and `this.instance` would not be a MsgPb, and the code would stop compiling. I also want to check what toBuilder and mergeFrom return in the base library version this project uses. If either returns a looser type there, the newBuilder methods still need a cast, or the library has to be checked. The compiler will catch any mismatch, so a clean build is the first gate.

The unqualified parseDelimitedFrom calls deserve one careful look. Inside MsgPb there are two one- and two-argument parseDelimitedFrom statics of its own, and the call passes DEFAULT_INSTANCE plus the stream, so it has one more argument. It should therefore still resolve to the inherited two- or three-argument generic helper and not recurse into MsgPb's own overload. Taking the cast off does not change how the overload is chosen, because the arguments stay the same. Still, I want to confirm that nothing else in MsgPb declares a parseDelimitedFrom with a matching arity.

I considered leaving the casts in and only suppressing the warnings. That keeps the noise that makes the class hard to read, and it hides whether the generic typing is actually correct. Taking the casts out does the opposite: the compiler proves the typing at every site. No other file needs to change, because every public signature, parameter list and return type stays as it is, and callers see the same API.

Because this change is only about typing, tests should pin down that behaviour is unchanged. A round trip should build a MsgPb through newBuilder, set all seven fields, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, then check that every field matches. Another test should build from a prototype with newBuilder(prototype), change one field, and assert that the prototype is untouched, which exercises copyOnWrite. A third should check that each clear method resets its field to the default.